In the beg-buy and supply detail screens, the field that holds the description HTML is called `webview`, and the method that renders it is called `labourservices()`. Both names are misleading. The first reads like a WebView widget, not a string, and the second has nothing to do with what the method does. Please rename them in both activities so that readers can follow the code. Behaviour must stay exactly the same.

Both BegBuyDetailsActivity and SupplyDetailsActivity take `getSupplementDesc()` from the detail response and store it in a String field named `webview`. They then call `labourservices()`, which configures `wv_descripe`'s settings and passes that string to `loadDataWithBaseURL` as text/html. Anyone reading the code has to work out that `webview` is a string and not the view, and "labourservices" tells them nothing about rendering a description. The begbuy file even carries a comment noting that `supplementDesc` is both passed on to the edit screen and rendered here, which makes a clear name more important. I'll rename the field to `descriptionHtml` and the method to `showDescription()`.

This is a pure rename. I'm deliberately leaving the WebSettings calls, the loadDataWithBaseURL arguments and the surrounding comments untouched, so the rendering stays identical, and I won't merge the two activities' slightly different setting blocks here. I also need to update every reference in both files: the assignments in the success callbacks and the calls right after them. Both are private members, but I'll still grep for any other use of `webview` or `labourservices` in these classes, for example where the description is handed to the edit screen. There's no new behaviour to test. A successful build, plus a quick check that both detail screens still show their description, is enough.